The weight inner screen doesn't report a named screen event. Its tracking parameters come from a generic tracker builder on Analytics, which doesn't say which screen was opened. Tracking for this screen should be tied to the weight screen event while still carrying the article parameter with the view source, so analytics can attribute views correctly.

At the moment WeightInnerScreen.createTrackingParameters starts from Analytics.tracker.trackingBuilder() and attaches ArticleParams() mapped to viewSource. Nothing in that chain names the screen itself, so the event doesn't say it came from weight. The same pattern of reaching into a generic Analytics or tracker builder turns up in other screens too. Those are DogCreationAvatarScreen, LibrarySearchScreen, WalksScreen, TrackingDashboardScreen and others, and each one reaches the builder a little differently.

I want each screen to begin from a ScreenEvent built on its own constant in AnalyticsEvents. For this screen that is AnalyticsEvents.weight. I'll keep the existing withParameters call and the viewSource argument. The imports change from analytics.Analytics to analytics.ScreenEvent and app.dogo.analytics.AnalyticsEvents.

I still need to check that ScreenEvent offers the withParameters chain this screen uses. I also need to confirm that AnalyticsEvents.weight exists. A test should check that the parameters include the weight event name and that the article parameter equals the given viewSource.